Binding classes that implement `PositionClickListener.ItemClickCallback` give the click method different names (`_internalCallbackOnClick`, `onClick`, `handleClick`). They also import `TextBindingAdapter` from several packages. These should use one method name and one import, so the classes compile against a single callback interface and adapter.

In this binding, the method that receives the position click callback is named `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and carries `@Override`. It reads `mHandler` when the click arrives. The class imports `TextBindingAdapter` from `adapter`. Sibling bindings import it from `app.adapter` or `textbinding`, and they spell the callback `_internalCallbackOnClick`, `onClick` or `handleClick`. The callback method now needs to be `onItemClick` with the same parameters. Any other name makes `@Override` fail, and the class would no longer satisfy the interface. I rename the method here and leave its body as it is. I also point the import at `adapters.TextBindingAdapter`, the package the other bindings are moving to.

I'm not adding bridge methods under the old names. They would keep the split alive and invite callers to drift back to them. Every implementer has to move together, including bindings I haven't opened yet. Anything that calls the old names directly, such as the listener that dispatches clicks, probably needs a look too. A test should check that a click routed through `PositionClickListener` reaches `onItemClick` with the right `sourceId` and view, and that a null `mHandler` still drops the click.